Fetching a page of the user's fleet items doesn't work in the Java layer today. Items.getList and the item and list accessors it relies on are native methods with no usable backing. We need getList to load items from the backend API, filtered by the search text and paged by offset and limit. It should report success or failure to the delegate asynchronously. Item title text should also resolve from the translations that come with the items.

Today Items._init and Items.getList are declared native. Calling getList therefore never reaches the backend, and the List and Struct getters it would feed are native too. I'll make _init a no-op and implement getList in plain Java. It spawns a thread, calls config.Api.get on /items with the encoded find string plus the offset and limit, and deserializes the result into List via Api.GSON. Since the delegate may be on another thread, the contract stays "called exactly once, on a background thread". A RuntimeException goes to onItemsFindError and returns early. Otherwise I call onItemsFindsuccess after the try block, so an exception thrown inside the success callback can't also trigger the error callback.

The JSON probably won't carry find, offset and limit back, so I set them on the List from the request arguments. List needs real fields and setters for that. For each item I keep its translations in a ConcurrentHashMap keyed by id, so tr(id) can resolve titles from any thread. Unknown ids return "". getListSync and List.next stay native for now and still need a look. Tests should cover that the query params are encoded, that find, offset and limit are copied onto the List, that delegate exclusivity holds on both paths, and tr's fallback.